The Robolectric camera-screen test, in which MainActivity opens the camera fragment and the shutter's saved-file callback gets a JPEG written by the test, has no camera to bind to. Robolectric's CameraManager lists no cameras, and CameraX gets no configured backend, so the fragment cannot bind a back camera the way it does on a device. The test setup should present one back-facing camera and give CameraX a usable backend, so the capture path runs as it would on a phone.

Right now setUp registers the gallery content provider under MediaStore.AUTHORITY and grants the CAMERA permission, and nothing more. Under Robolectric the CameraManager system service starts with no cameras. When the fragment asks ProcessCameraProvider to bind, CameraX probably finds nothing or has no configured backend, and fails before the shutter's ImageCapture callback is reached. So the lack of a camera and of a CameraX configuration is a setup gap, not a problem in the app.

I'll build a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), set LENS_FACING to LENS_FACING_BACK, and register it as camera "0" through the shadow of the app's CameraManager. Then I call ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig()) so CameraX uses the camera2 backend, the same one the library manifest supplies on a device. configureInstance is experimental, so the class needs an OptIn for ExperimentalCameraProviderConfiguration. It also throws if an instance is already configured, and that state can outlive one test in the same process. I'll wrap the call in runCatching so a second test's setUp doesn't fail on it. The other option would be to mock the provider, but that skips the real binding the test is meant to exercise. I'm also sending ShadowLog.stream to System.out, because CameraX's failures show up in logcat and I want them in the test output.

These are new imports: camera2 CameraCharacteristics and CameraManager, Camera2Config, ProcessCameraProvider and ShadowCameraCharacteristics. Whether camera2 shadow support is enough for CameraX to finish initializing still needs checking. The existing tests should then pin down that opening the camera and pressing the shutter reach the saved-file callback, with the JPEG landing in the gallery.